When adding an item to an order, the "Estoque estimado" line should show the informed stock minus the quantity of that product already in orders that have not been synchronized yet (states "P" and "A"). Today the figure does not reflect those pending orders, so sellers can over-commit stock.

Right now the activity computes the estimate as produtoSelecionado.quantidade minus produtoSelecionado.totalVendaVirtual. I am not confident what keeps totalVendaVirtual current, and it probably does not track what sits in unsynchronized orders. Meanwhile GtmProduto already has getEstoqueEstimado(referencia), but it is a stub that always returns 0. I will make that method sum quantidade in gtmItemDoPedido for the given referencia, limited to items whose numeroDoPedido belongs to a gtmPedido in state "P" or "A". I wrap the sum in coalesce so a product with no pending items yields 0 instead of null, and I close the cursor after reading it.

The activity then subtracts produtoSelecionado.getEstoqueEstimado() in place of the field. That no-argument call on the product model still needs a look: it has to delegate to the table method with the product's own referencia. Items in orders in any other state must not count. Whether the order currently being edited is already in "P" or "A", and so counts itself, also needs checking.

A test should set up one product with items across several "P" and "A" orders plus an order in another state, and expect only the "P" and "A" quantities summed. A product with no matching items should return 0.